When the event page offers a rewarded video before opening a red pack, the callback it hands to the video manager is a class named only `ai0`. Nobody reading the page can tell what it does. Give it a descriptive name so this flow can be read and maintained.

In `Activity1019_24`, when `state` is true and `num < 4`, the page shows a loading dialog and calls `RewardVideoManager.getInstance(vw0.m()).showRewardVideo(...)` with `ACTIVITY_OPEN_RED_PACK` and `new ai0(Activity1019_24.this)`. Otherwise it falls back to the interstitial if one is ready. The name `ai0` is unclear, and it sits among other terse imports (`bn0`, `bx0`, `cn0`). I'm renaming the class to `RewardVideoListener` in `com.bytedance.bdtracker`. Its constructor still takes the activity, so the behaviour at this call site is the same.

The rename has to reach the class file itself and any other code that creates it, and I still need to check where else `ai0` is used. One risk is a name clash: `RewardVideoManager` has its own nested `RewardVideoListener` interface. Here the simple name resolves to the imported class, but readers may confuse the two, so I'll check that it still matches the parameter type `showRewardVideo` expects. A compile of this page and a manual check that the red-pack video still opens and reports back are enough.